The scroll-fade modifier builds its draw block through a class and fields with unclear single-letter names (b_2, f, g, h, i, j). That makes the caching logic hard to read and maintain. The class and its fields should carry descriptive names that say what each one holds.

In scrollFadeModifier, the draw block is rebuilt only when an input is invalid or nothing has been remembered yet (drawBlock === r0.j_2.a). The rebuild creates an r6.b_2 instance and fills fields f through j with the fade height, fade distance, gradient color, and the top and bottom alpha states. It then stores the block through composer.h0. The assignments make clear what each field means, but the names hide it. I am renaming the class to ScrollFadeDrawBlock and the fields to fadeHeight, fadeDistance, color, topAlphaState and bottomAlphaState. Adding comments instead would leave every other use just as opaque.

The class is declared elsewhere, so its declaration and every read of these fields, most likely in its draw routine, have to be renamed together, or the build breaks. The caching condition and the composer.h0 store stay as they are. Behaviour should not change at all. A test should check that the fade still draws with the same height, distance, color and alpha, and that the block is not rebuilt when no input changes.